The ad tracking dispatcher and its neighbours refer to RxJava, Retrofit and logging types through short, unclear names: a scheduler holder called `a`, a subject type `b_2`, an HTTP error `h_2`, and a logger reached as `l.a.a`. Anyone reading or debugging the retry path for failed start events has to guess what these are. I want these references to use the real library type names (the IO scheduler, the publish subject, Retrofit's HTTP exception, Timber) consistently across the files that share them. Tracking behaviour must stay exactly as it is.

The dispatcher takes a URL from a `QueuedEvent`, decodes it through `UrlUtils.decode`, and returns early if decoding gives null. Otherwise it calls `adClient.getApi().fetchUrl(decodedUrl)`, subscribing and observing on the scheduler from `a.c()`. Events with `isStart()` true route errors to `retryTrack`. All other events only log the throwable. `handleTrackError` logs the error. If the throwable is an `h_2`, it reads a status code through `c().b()` and logs it via `HttpStatusCodes.describe`. Then it pushes the event back onto the `b_2<QueuedEvent>` subject with `e(event)`, whatever the error type was.

The problem is readability, not behaviour. From context, `b_2` is used as an RxJava `PublishSubject`: `EventTrackerImpl` builds it with `M0()` and hands the same instance to both the dispatcher and the queue. `a.c()` is used as the IO scheduler. The instanceof check on `h_2` stands for Retrofit's `HttpException`, and the log message already says "throwable is not instance of HttpException". `l.a.a.i(tag)` is a tagged Timber logger. Naming these properly makes the retry loop readable without changing what it does.

I am deliberately limiting this pass to imports, type references and the logger entry point. The short method names on these objects stay as they are: `u`, `n`, `s`, `e`, `c().b()`, `M0()`, and `.g`/`.f`/`.c` on the logger. Renaming them at the same time would mean confirming each mapping against the library surface this build links against, and a wrong guess would break compilation or quietly call the wrong overload. I write Timber as the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps each log line a self-contained replacement and avoids clashes with any other `Timber` or `l` in the package. An import would be tidier, but it is a cosmetic follow-up.

The subject type crosses file boundaries, so the rename has to land everywhere at once. The `RxEventDispatcher` constructor and field switch to `PublishSubject<QueuedEvent>`. `EventTrackerImpl`, which creates the subject and passes it in, has to declare the same type, or the constructor call no longer matches. `EventQueueImpl` takes that subject too and probably needs the same change, which I still need to check. `AdServiceImpl` uses `u` and `r` for `Single` and `Response` in `requestAd` and `fetchWrapper`. Anything implementing or calling `AdRequestConfig` with those types has to follow. Other files in the app carry the same shorthand, such as the lifecycle `v`/`p` in `PspPaymentViewModel`, so I am sweeping those consistently rather than leaving mixed spellings.

Edge cases to keep intact: a null decoded URL must still return before any request is made. Only start events are re-queued, so non-start failures must keep their log-only handler. The status-code branch must still trigger only for HTTP exceptions, and every other throwable still goes to the generic message. The logging tags ("ADS-AdTrackService", "ADS-EventTracker", "ADS-APIService") and message texts stay the same, so anyone filtering logs sees no difference. `retryTrack` probably delegates to `handleTrackError`; I should confirm it still compiles against the renamed subject.

For tests, I want to pin down three things. A failing fetch for a start event re-emits that same event on the subject. A failing non-start event emits nothing on the subject. An `HttpException` failure is handled through the status-code branch, while a plain exception takes the other branch, and both still end up re-queued. A success should reach `onTrackSuccess` without touching the subject. Using a trampoline or test scheduler in place of `Schedulers.io()` would keep these assertions deterministic.